The click handler for the app's dialogs is hard to read. Its onClick parameter is called `i`, so the switch on which button was pressed says nothing. Locals in several cases carry numeric suffixes like `tripInfoActivity2`, `listener2`, `listener3`, `timePicker2` and `hour2`, as if they shared one scope. Please give the parameter and these locals plain, descriptive names so each case reads on its own. Behaviour must not change at all: the same buttons act, the same listeners fire with the same values, and the same log message appears.

The onClick method of DialogClickListener picks its work from `this.classId` and casts `this.captured` to whatever that case needs. The button parameter is named `i`. In the driver case, the inner `switch (i)` tests it against DialogInterface.BUTTON_POSITIVE and the other button constants. Nothing in that name says it is the button that was clicked, even though `which` is the usual name for this argument in Android.

Several cases also use suffixed locals. Case 13 has `listener2`. Case 14 has `listener3`, `timePicker2`, `hour2` and `minute2`. The EditVehicleDialogFragment case uses `tripInfoActivity2`. The suffixes hint that these cases share variables, which obscures what each case does.

Cases 13 and 14 are written with braces, so each is its own block scope. The `listener`, `timePicker`, `hour` and `minute` names in case 13 cannot clash with the same names in case 14. That is why I can give both cases the same plain names instead of picking different synonyms.

The EditVehicleDialogFragment case is different, because I cannot see whether it has its own braces. I still need to check that no `tripInfoActivity` is declared earlier in the switch without braces, since that would cause a duplicate-variable compile error. The same check applies to any `listener`, `timePicker`, `hour` or `minute` declared outside a braced block. The compiler will report any such clash, so this is quick to confirm.

Renaming `i` to `which` only touches the parameter and its use in the switch. I still need a scan of the whole method for any other reference to `i`, including loop variables that might shadow it or now stand alone. Although the method is an @Override, the parameter name does not affect the signature or any callers. I am leaving the rest alone: the cast of `editVehicleFragment.listener` to TripInfoActivity, the `getClass()` null check, the zero-odometer early skip and the Timber warning all stay as they are.

This should compile to the same behaviour. A test should show that each path still works. A positive-button click on the driver case still runs its positive branch, and other buttons still only close the realm. Case 13 and case 14 still call onTimeChanged with the fragment's mTimePicker, mHour and mMinute, or log "No OnTimeChangedListener specified for TimePicker" when no listener is set. The edit-vehicle case still dismisses the fragment and sets tvEngineOdometer only when the ECM reading is not zero.